The small-or-dense-screen check in the game activities compares `densityDpi` against bare numbers: 160, 320 and 400. The check appears in the result dialog code and in `resizeObjects`, and it is copied across many activities. A reader has to know by heart which density bucket each number stands for. Changing or checking a threshold later is also error-prone. I want these comparisons to read in terms of Android's named screen-density levels. Every activity must keep exactly the same behaviour on every device, so nothing in the layout or dialog sizing shifts.

In this activity, the 12sp dialog shrink and the compact layout branch in `resizeObjects` use the same three-part test. A screen qualifies if it is shorter than 500 pixels with density above 160, or shorter than 1000 pixels with density at least 320, or narrower than 1000 pixels with density above 400. The dialog uses `getPixelsWidth()` and the resize path uses `PixelsWidth`. The logic is fine; the literals just hide their meaning. They match the framework's medium, extra-high and 400 dpi buckets, so I'll use `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_XHIGH` and `DENSITY_400` in their place.

I could pull the whole condition into a shared helper on `BaseGameActivity`. That would remove the duplication the dialog comment admits to, where it says it is the same test as `resizeObjects`. But the copies differ slightly: the getter versus the field for width, and different parenthesisation in some files. Unifying them is a separate, riskier change. Swapping in the named constants keeps every comparison operator and every pixel bound exactly as it is, so the behaviour can't drift. I also keep `>` versus `>=` untouched. For example, a 160 dpi device must still fall outside the first clause, and a 320 dpi one must still fall inside the second.

The same edit goes into every activity that repeats the test: MemRecuerdaCuadrados, MemSimon, CalcuMathParejas, PercepCuerdas, PercepDifColor, PercepParejas and the rest. I need to check that `DisplayMetrics` is imported in each file. `DENSITY_400` needs API level 19 at compile time, so the project's compile SDK needs a look. The value is a compile-time constant, so older runtimes are unaffected. A test should pin the boundary densities 160, 320 and 400 with pixel sizes just around 500 and 1000, and confirm the branch taken is the same as before.